The EXIF reader sometimes decodes a JPEG's tags with the wrong byte order. It picks the byte order from the first TIFF-style header it finds anywhere in the image's leading bytes. If a comment segment before the EXIF block happens to contain "II*\0" or "MM\0*", a big-endian EXIF block gets read as little-endian, and the reverse. Orientation and other tags then come out wrong. The byte order should come from the header that actually belongs to the EXIF block, so such images orient correctly.

Right now findByteOrder walks through the first length bytes of head. It returns LITTLE_ENDIAN at the first "II" 42 0 and BIG_ENDIAN at the first "MM" 0 42, and defaults to BIG_ENDIAN when neither appears. Nothing ties that match to the EXIF segment. A COM segment placed before APP1 can hold exactly those four bytes, and the scan stops on them. The real TIFF header sits directly after the "Exif\0\0" identifier, so that is where to look first.

I'll decode head as ISO_8859_1 so each byte maps to one char, then find "Exif\0\0" with indexOf. I check for a TIFF header at that index plus 6. Only if there is no identifier, or no valid header after it, do I fall back to the old scan from the start. That keeps handling of inputs without a proper marker unchanged, and the BIG_ENDIAN default stays. I'll pull the four-byte check into a helper that returns null for no match. The helper also has to bounds-check, because exif + 6 can land near or past length; it returns null when i + 3 >= length. I'm not parsing the JPEG segments properly, because the buffer may be truncated and a plain marker search is enough for this purpose.

The test should put a comment segment holding "II*\0" before a big-endian APP1 block and assert that orientation 6 still comes back. The existing little-endian case should also still pass.